Many parameter and local names in the message-queue code do not describe what they hold. There is a misspelled "responese", a "respone" that is really the incoming HTTP request, "fabric" for a worker factory, "cookieId" for a file path, "sesionQ", and "and"/"then" for the source and target messages of a property copy. Readers misread which object is the request and which is the response, and which message is copied into which. The names should say what each value is, with no change in behaviour, so the code can be maintained and reviewed without guessing.

The queue class works, but its names fight the reader. In `WorkerSession`'s constructor the third argument is named `respone`, yet it is cast to `T` and stored in `this.request`. In `work` the same value is passed along as `respone` next to a separate `response` argument. So the spelling suggests a response while the role is a request. The subclass is instantiated as `WorkerSession<HttpServletRequest>`, which confirms the object is the HTTP request. The worker factory is called `fabric` even though the field it lands in is `factory`.

In the `Responser` interface the parameter is `responese`. That is a plain typo of `response`, and I fix the spelling. `callBackFile` and `writeCallBack` take a `cookieId`. The value is handed straight to `RandomAccessFile` as a path, with "/HiveManager/work/CallBack.id" used when it is null. So it is a file name, and I call it `file`. `RECEIVER.receive` misspells `sesionQ`, and I make it `sessionQ` at every use inside that method: `createBrowser`, `createReceiver`, `createSender`. The two `copy` overloads and `send` use `and` and `then` for the source and destination messages. `from` and `to` read correctly against the bodies: check `propertyExists` on the source, then set the property on the target, and `sender.send(to)`.

I am choosing pure renames over anything larger, such as reworking the raw `Responser` usage or the unchecked `(T) request` cast. Mixing a behavioural change into a readability pass would make the review harder. Inside `WorkerSession` I rename the constructor parameters to `request` and `factory`, the same as the fields. That means the assignments must use `this.request` and `this.factory` explicitly, and they already do. `sessionQ = called` stays unqualified, and that is fine because no parameter shadows the field. In `work` I use `requestHTTP` rather than `request`. That keeps it distinct from other request-related names nearby and from the `request()` helper the class calls elsewhere, and the javadoc `@param` has to follow. The local `factory` in `work` is a local inside a method, so it shadows nothing awkward. It is passed to the anonymous subclass's constructor by position.

For edge cases, the real risk is a missed occurrence or an accidental swap of argument order. The `copy` calls inside `send` keep their positional order: `copy(RESPONDER, from, to)` for strings and `copy(from, to, CALL_BACK)` for longs. Each maps onto the renamed overload the same way `and`/`then` did. Every rename is in a parameter or a local and none in a public signature. Java binds arguments by position, so callers elsewhere need no edits. The interface method's parameter name in `Responser` is not part of any contract either.

The same cleanup is probably worth doing across related files in the same pass, so that naming stays consistent. Those include the change listener and notifier interfaces that call a change stamp `delay`, the session class's constructor and `eIO` catches, and the configuration class's `wce` exceptions. Any place that relied on the old field-shadowing pattern needs a look to confirm `this.` qualification is present.

No test needs to change behaviour. The existing tests for `work`, `RECEIVER.receive` and `send` should pass untouched. If I add one, it should pin down that `send` copies RESPONDER, CALL_BACK, REQUESTER and REQUEST_ID from the first message onto the second, and never the reverse. It should also pin down that `WorkerSession.request` holds the object passed as the third constructor argument.